When a health check such as CHECKUP is opened for postponing, the week radio buttons should start with the week that the record already holds. Today that week is not reliably the one checked, so a parent who opens the screen sees a choice that does not match what was saved. Saving without looking could then quietly change the record.

A health-check rule packs two values into its priority field. The week number sits above seven weekday flags. For example, 0b1010101010 is week 5 (101) followed by the weekday flags 0101010. When VaccineEnterActivity opens with arg_branch_action_id set to schedule_postpond_button, it fills event_postpond_group with radio buttons tagged by week. One of them should come up checked to match the stored week. My guess is that the code that reads the week out of priority does not separate it cleanly from the weekday bits, so the wrong button, or none, ends up checked. I still need to read how the activity decodes priority and how it matches the result against the button tags before deciding on the exact fix. I want the fix to read the stored week the same way the rest of the schedule code reads it, rather than adding a second decoding.

The test should use a real rule: the CHECKUP entry with code GC7fb8515e5f73c05iz9u8i6bu, with its priority set so that the weekday bits are non-zero and mixed. That way a decoding which leaks weekday bits into the week gives a visibly different answer. The test then goes through every child of event_postpond_group, takes the tag of the checked RadioButton, and asserts that it equals 5. The tag has to be the integer 5 for that equality to hold.